The card carousel surface keeps its cards as a list of `CarouselCard`, a type separate from the shared `CardModel` that the rest of the app probably uses for cards. Callers may have to convert or wrap cards before building a carousel. The carousel should take and expose the shared card model directly, so card data passes through without translation.

Today `CardCarouselSurface` types its public `cards` field, `getCards()` and the constructor parameter as `List<CarouselCard>`. Those three places are the whole public face of the list, so I retype all of them to `List<CardModel>` together. The mask-based copy helper forwards `cards` as-is, so it probably needs no edit, but it should compile cleanly once the type changes. Renaming or aliasing `CarouselCard` would leave two card types in play, which is the problem, so I change the element type instead. `activeCardIndex` and the separately kept `cardsCount` do not change. The existing note still applies: nothing keeps `cardsCount` equal to the list size.

Anyone who builds or reads the carousel with `CarouselCard` has to move to `CardModel`. That covers producers, renderers and anything that calls `getCards()`, so a project-wide search is needed. Whether `CarouselCard` can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should build a surface from `CardModel` instances and check that `getCards()` returns the same list, with `activeCardIndex` and `cardChosen` unchanged.